The newspapers bottom sheet still uses the extension-call style, as in `lastUpdate.secondsSince()` and `20.dpToPx()`. Other screens are moving to the plain-call helpers. This one should match them so the codebase reads consistently, with no change to the staleness check or sheet height.

In NewspapersFragment, refreshIfStale fetches newspapers when itemsByKey is empty or when the absolute seconds since lastUpdate exceed 2 * 60 * 60. The dialog height is the screen height minus 20dp in landscape and minus 70dp in portrait. Both call the receiver-style extensions. The shared extension file is gaining plain-function wrappers, secondsSince(date) and dpToPx(dp), that simply delegate to those extensions. So I can switch the call sites here with no change in behaviour. The comparison, abs, and the 20/70 dp offsets all stay exactly as they are.

I keep the wrappers and don't introduce anything local. The blogger, write-comment and TV schedule screens are converting the same way, so matching them is the point. ArticleListFragment still has a `lastUpdate.secondsSince()` call that needs a look later. A test should confirm the refresh threshold and both sheet heights are unchanged.